The wear app spells its Data Layer paths and tweet modes as raw string literals scattered across activities, adapters and the listener service. Both the watch side and the phone side must agree on these paths. One mistyped or drifting copy silently breaks that communication. Each should be defined once and shared.

TweetListActivity defaults resourcePath to "/bunting/timeline" and requestPath to "/bunting/fetch_timeline". Intent extras can override them to load another resource. The same style of literal shows up in TweetActivity for send_tweet, send_reply and send_retweet and for the mode strings, in WearDataListenerService for the send_tweet path, and in the grid pager adapters for the profile path and the TweetActivity extras. The phone side matches on these exact strings, so a typo in any one copy fails with no error at all. I'm switching the two defaults to Consts.TIMELINE_PATH and Consts.FETCH_TIMELINE and importing at.maui.bunting.Consts, so each path has a single source.

The values in Consts have to equal the current literals exactly, or the phone stops answering the fetch request. Consts.MODE_REPLY_TO is worth a look: it must still read "reply", because any intent built elsewhere with the literal has to keep matching. The intent-extra overrides stay as they are. The other listed files change the same way. A test should check that TIMELINE_PATH and FETCH_TIMELINE resolve to the old strings.